The coaster track scenes are timed with bare tick numbers: the pause before the dye hints, and the stagger and hold between the two chain hints. The hold value has to match in two places, so the timings are hard to tune and easy to break. Give these timings meaningful names so they can be adjusted safely.

Right now the scene idles 30 ticks before calling showDyedTrackUseHints. In the chain part, it shows the left anchor's chain control for 55 ticks, idles 30, then shows the right anchor's control for 25 ticks and idles 25. Those last two 25s are coupled. The idle is meant to end exactly when the last hint expires, before swapAnchorLayer moves to layer 2. If someone edits one 25 and not the other, the hint either lingers into the next layer or leaves a dead gap. I'll introduce GAP_BEFORE_DYE_HINTS, CHAIN_HINT_STAGGER and CHAIN_HINT_HOLD_AFTER_LAST as class constants near the other scene timings, using the current values, so playback stays identical.

I'm leaving the 55-tick first hint and the idle(75) alone. They aren't part of this coupling, and naming every literal would add noise. The file probably already has a constants section where these belong, so I still need to check that. There's no new behavior, so a test would only confirm the scene's total duration and hint timings stay unchanged.